Model and rendering code writes pi as the bare float literal 3.1415927F in many places, and in at least one place as the double 3.141592653589793. Examples include the head and body flip in WolfModel's tamed pose and its wing flap amplitude. A reader has to recognise the digits as pi, and it is easy to mistype them. We want pi expressed through the standard Math constant wherever it appears, with no change to any rotation or animation.

In WolfModel the tamed pose sets head.rotateAngleY to 3.1415927F minus the yaw, sets head.rotateAngleZ and body.rotateAngleX to 3.1415927F, and scales the wing flap by cos(ageInTicks * 1.3F) * 3.1415927F * 0.25F. All of these are pi written out as digits. The same pattern runs through other models, particles, the cave carver and the look helper. Nothing is wrong numerically. The trouble is that the literal hides what the number means, and a single mistyped digit would slip through review. I will write (float) Math.PI in float expressions. Casting the double constant to float gives the nearest float to pi, which should be the same value that 3.1415927F already gives, so angles stay bit-identical. In LookHelper the arithmetic is in double, so plain Math.PI replaces 3.141592653589793 there with no cast.

I could add a shared float PI constant, but Math.PI needs no new name and readers already know it. I am leaving the other derived literals alone, such as 1.5707964F, 4.712389F and the wing angles -0.15707964F and -1.2566371F, since changing them is a separate cleanup. The comments already speak of pi, so they stay accurate. To pin this down, a test should assert that (float) Math.PI equals 3.1415927F exactly, so the rendered poses are unchanged. A search for any remaining 3.1415927 in the files not yet edited is also worth doing.